Refund-coverage notifications show up in the notification list with no icon set. The branch for them does nothing, so the row is left bare, or it shows whatever a recycled view last held. These notifications should get the same fallback icon and background as unspecified ones, so every notification row looks complete.

In the `when` over the notification data in `NotificationViewHolder`, `NotificationData.RefundCoverage` has its own empty branch. Every other branch sets the image on `childView5`, applies a color filter and sets the background on `childView6`. This one touches none of them. Because view holders are reused, a refund-coverage row probably keeps the icon and background of whatever notification the holder showed before, which is worse than a plain default. The `Unspecified` branch already holds the generic link-icon styling with the dark gray circle. The simplest fix is to fold `is NotificationData.RefundCoverage` into that branch as a second condition.

I am not inventing a dedicated icon, since there is no refund-specific drawable to pick. Sharing the fallback keeps the `when` exhaustive and means one block of styling to maintain. A second view holder has the same empty `RefundCoverage` branch next to its `Unspecified` case, which uses `ic_close` and `bg_edge_item_prescription`. It needs the same merge so both lists behave alike. A test should bind a refund-coverage item after binding a different type, and check that the icon and background match the unspecified styling.